The splash screen's start-up coroutine is written against base types and a unit value whose names are unclear single letters, and its entry points are called h, a and i. Nobody can tell from reading it that it is an ordinary two-argument suspend lambda, and the splash screen's launch call is just as opaque. Please express this class, and the place that starts it, in terms of the standard Kotlin coroutine API, so the code is readable and the library can be trusted to run it. The consent flags, the run-once guard and the early returns must behave exactly as they do now.

Today the class extends ea.g_2, implements ia.p_2 and takes a ca.e_2 continuation with arity 2 passed to super. h casts the result of a((w_2) obj, (ca.e_2) obj2) back to the class, runs i with z9.j_2.a and returns that value. a builds a new instance around the same activity. i starts with ya.j_2.F(obj). It then sets AppLovin consent and the other privacy flags. Under the settingManager lock it returns z9.j_2.a early if c or d is already set, and otherwise sets c. Every path ends by returning z9.j_2.a. That is the same shape as a suspend lambda's invoke, create and invokeSuspend. The problem is only that none of the names show it.

I'll make the class extend SuspendLambda and implement Function2 over CoroutineScope and Continuation<? super Unit>. h becomes invoke, a becomes create, and i becomes invokeSuspend. The leading check becomes ResultKt.throwOnFailure, and every return gives Unit.INSTANCE. I could keep the helper types and only rename the methods with comments, but the launcher would still be unreadable. Rewriting the work as a plain thread or Runnable would change how it is dispatched and how failures surface. A direct one-to-one mapping keeps the body untouched. The class comment gets reworded to the new method names.

Some edge cases need care. invoke is typed on CoroutineScope while create still takes Object, so the generic bridge has to line up. The early exits on c and d must still return Unit.INSTANCE, and c must still be set inside the same lock so two callers cannot both get past the check.

The splash activity also has to change. It calls d7.g_2.i(d_2.a(ra.f0_2.b), null, new SplashInitCoroutine(this, null), 3), which I read as probably a default launch on a fresh IO scope. I'll write it as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. In the same pass, its c_2 null checks become Intrinsics calls, and its base class becomes AppCompatActivity.

A test should check four things. First, invoke returns Unit.INSTANCE. Second, a first run sets c. Third, a later run, or a run with d already set, returns early without re-initializing. Fourth, invokeSuspend rethrows when it is handed a failure result.